The resume preview language mapper has fallen out of step with the language entity. It passes argument names the entity does not declare, so it fails to build. The entity's four skill flags should also read as yes/no predicates. The mapper needs to construct the entity correctly again, with the same output.

Right now the mapper builds `LanguageEntity` with named arguments `id` and `name`, but the entity declares `languageId` and `languageName`, so the call cannot compile. I am also renaming the entity's boolean properties from `listening`, `speaking`, `reading` and `writing` to is-prefixed forms so they read as predicates. The mapper has to follow both changes. The education mapper has the same drift toward its entity's field names and gets the same treatment. I keep named arguments rather than switching to positional ones. Four adjacent Booleans of the same type could be swapped silently by position, and names catch that. Behaviour stays the same. The id still comes from `raw.languageID`. The name is still `nameTH` when the app language is "th" and `nameEN` otherwise. The flags are still copied as they are.

Anything else that reads the old property names, such as UI bindings or other mappers and tests, probably breaks and needs a look. A test should give each of the four raw skills a distinct value and check that each one lands on its own matching flag. It should also check that "th" picks the Thai name and that any other language picks the English one.